The node-setup code in our Compose screens, including the back-link header, calls a helper with an unclear name, `t57.M`, for every property write on a layout node: measure policy, locals, key hash and modifier. Nobody reading these screens can tell what the call does without digging into it. The call sites should read as what they are, a setter applied to the node being composed, while behaviour and call order stay exactly the same.

In the back-link header the box and the nested row each write four properties to the current node through `t57.M(composer, setter, value)`: policy, locals, hash and modifier. There is one exception. The row's hash goes through `uc4.q`, and `t57.L(composer)` runs between the box's hash write and its modifier write, and the comment says that ordering matters. The obscure name is the whole problem. The helper itself works, so I want a descriptive name, not new logic. I'm routing these calls through a `ComposeNodeUpdater.set` with the same argument order. I'm leaving `t57.L` and `uc4.q` alone for now. Renaming those is a separate step, and touching them here would widen the change without need.

The same pattern runs through the show card renderer, show content and the web activity. That activity also uses `t57.p` for a background modifier, which becomes `ComposeNodeUpdater.background`. I need to update all callers together and fix the imports, and I should still check whether any other file uses `t57.M` or `t57.p`. Because `t57.L` stays, files that call it keep their `t57` reference. No test checks call names, so the check is that the screens compile and render the same way: the header shows the icon, the clickable back action and the text. The order of node property writes should be unchanged, especially the `t57.L` call placed before the modifier.